When the live-marking introduction resets itself, the detach-and-reattach meant to rebuild its view seems to have no effect, so the fragment keeps its old state. The reset should fully tear down and recreate the view right away, giving the user a fresh introduction.

After stopping the indicators and calling resetAnimations on the arrow_indicator and draw_indicator layouts, the reset method starts one transaction from getParentFragmentManager(), queues detach(this) and attach(this) in it, and calls commit(). With both operations on the same fragment in one transaction, the fragment manager probably collapses them, so the fragment never goes through onDestroyView and onCreateView. The commit is also asynchronous, so whatever follows runs before anything happens. That likely explains why the reset does nothing visible.

I plan to split this into two transactions, a detach committed with commitNow() and then an attach in a new transaction, also committed with commitNow(). Each step runs synchronously and the view really gets rebuilt before the method returns. commitNow throws if the fragment manager is already executing transactions or state is saved, so I still need to check where this reset gets called from. The existing comment gets reworded to match. A test should assert that the view is recreated and that the indicators start fresh afterwards.